The money-formatting helpers in CommonUtils have opaque one-letter names, F and n. Call sites in the wallet screen, the fixed-price order screen, the penalty-payment callbacks and the bill statistics all rely on them. A reader can't tell what each one does without opening the utility, and it is easy to confuse the two. We want names that say what they do, so amount handling is readable and harder to misuse. Displayed values should not change.

Today WalletFragment passes the balance, wallet balance and Ping An balance through CommonUtils.F. Only the wallet and bank figures get a "￥" prefix. It also uses F to format the penalty money it puts in the "充值金额" extra for ChongzhichenggongActivity, in two places. Elsewhere, FixedPriceActivity uses F for displayed amounts such as the hope price and the urgent and high-opinion costs. It uses the separate n for the total money and the advance freight, which probably arrive in fen and need converting to yuan. The one-letter names hide that difference.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading. F becomes formatMoney and n becomes fenToYuan. The behaviour of each helper stays as it is. This is purely a rename at the call sites.

Every caller has to move together, or the build breaks. That means WalletFragment, FixedPriceActivity, WaitingOrderListOfFixedPriceFragment, CancelAccount2Activity, RechargeResultObserver, BillStatisticObserver, and the fixed-price and quoted-price penalty callbacks. Other callers probably exist as well, so I'll search the project for any remaining uses of F and n on CommonUtils. I also need to check that nothing calls them reflectively. A test should fix the output of formatMoney and fenToYuan for a few representative values, including zero. Converting amounts from fen must keep giving the same yuan string as before.